AdDbHelper has a getInstance() singleton, but its ad methods (getCurrentAd, getLatestAd, saveAds) are static. Callers end up invoking getInstance() and AdManager.getInstance() as bare statements for no effect before calling statics. The ad storage should be used through the helper's instance consistently.

Right now getCurrentAd, getLatestAd and saveAds on AdDbHelper are static and reach the database through the application. LoadingActivity and AdSplashActivity still call AdManager.getInstance(this) and AdDbHelper.getInstance() as standalone statements and throw the results away, then call the static method. That reads as though the singleton matters when it doesn't, and it invites more copies of the pattern. I'll make these three methods instance methods. The database(context) lookup stays as it is, so behaviour doesn't change. Then every caller goes through AdDbHelper.getInstance().

Dropping static breaks each static call site at compile time, so the compiler will find them all. That covers LoadingActivity in two places, AdSplashActivity, AdManager.saveAds' caller, and AdTest. The discarded getInstance calls go too, and AdSplashActivity's now-unused AdManager import with them. Dropping the AdManager.getInstance(this) calls is only harmless if its first-time construction has no needed side effects. In LoadingActivity's second place it is still called right afterwards for refreshAds, but the first LoadingActivity place and the AdSplashActivity case need a look. The existing AdTest checks on fetching the feed and the latest ad title should keep passing once they go through the instance.